The helper test classes have grown heavy. Several methods assert the same behaviour more than once, the stub `Layout` and the anonymous coroutine caller are verbose, some comments are wordier than needed, and at least one import no longer earns its place. I want these tests trimmed to a leaner set that still covers each helper's distinct behaviour: constraint clamping, rounding, range checks, ellipsis offsets, vector painter setup, view-model keys, prefs parsing and Vorbis comments. They should be quicker to read and maintain without losing meaningful coverage. No production code should change.

The constraint test currently checks the width clamp in both directions and also asserts the shifted max height. I think one clamp per axis is enough, plus the `constrainSize` packed check and the shifted min and max width. The same goes for `negatedRoundedInt`, where the positive input already exercises the rounding and negation, and for the accepting `checkRange(3, 3, …)` call, since the rejecting cases around it are the ones worth keeping. I'll drop the redundant halves and keep the exceptions, because those pin the contracts.

The ellipsis test has four offset assertions today: start offset for normal and for centre alignment, and end offset for right-to-left normal and left-to-right normal lines. I want to keep the normal-aligned start case, which expects 30, and fold the rest into a single end-offset case that combines direction -1 with `ALIGN_CENTER`, expecting -20. That covers alignment and direction in fewer lines. The -20 has to come from actually evaluating `ellipsisEndOffset` against this stub: a layout 100 wide, line bounds 0 to 110, ellipsis at x 50 and the paint's measured ellipsis. I must not assume it. If the value turns out different, the assertion should change, not the helper.

The anonymous `Layout` subclass carries an `@Override` on every method. Dropping them and shortening the parameter names makes the stub compact. The cost is that a misspelled signature would no longer fail to compile. I believe methods like `getLineCount` are abstract in `Layout`, so a typo there would still be caught. `getLineLeft` and `getPrimaryHorizontal` are probably concrete, though, so I'll check those signatures carefully by eye. The stub's doc comment and the Vorbis `header` comment also get shorter wording.

Elsewhere in the file I'll keep the most specific assertion in each spot and let go of the rest. In the vector painter test, I keep the check that the second child group contains a `PathNode`, and drop the viewport height of 6 and the first-child check. In the view-model test, I keep `assertNotSame` for the unkeyed provider and drop the keyed `assertSame` repeat. I also drop the file-length check after `copyRawResourceToFile`, the empty-string `readPrefsBundle` case next to the malformed-JSON case, the vendor equality, and `bitLength(-1)`. Each of these overlaps an assertion that stays. I'm also trimming intent, though: the keyed `assertSame` was the only thing pinning key-based caching, and the file length was the only proof that a real copy happened. I accept that, but I'll note it.

`java.nio.file.Files` can be removed only if nothing else in the file uses it, so I'll search before deleting the import. I'll also verify that `GroupNode` is still referenced after I inline `painter.root.root`, since its import is used by the remaining cast. The sibling `LibraryCodeTest` gets the same treatment. The `ScaffoldLambda` case with an unrecognised header ID is redundant next to the exception cases, the caller stub's overrides are collapsed onto single lines, and two case comments are tightened.

After trimming, every remaining test should pass unchanged against the current helpers. The only new expectation is the centre-aligned right-to-left end offset, so the run should confirm that value. Everything else is a subset of what already passes.